Pointer handlers have swapped names across the UI: the method called onPointerReleased runs while the pointer is being dragged, and onPointerDragged runs on release. Anyone overriding a widget gets the wrong behaviour. Each handler should be named for the event it actually receives.

Right now ListScreen2's onPointerDragged updates hoveredChild from childAt and forwards to a pressed ScrollList. Its comment says this is the release, which can end off the list. Its onPointerReleased only forwards. MapCanvas has the same swap: the case-3/4/5 block for release calls onPointerDragged, and the drag block calls onPointerReleased. ScrollList's class comment even documents this inverted convention. I could keep the convention and add more comments, but the names would keep misleading whoever overrides them. So I'm swapping the names consistently in Widget, ScrollList, Popup, ListModel, ButtonWidget, MapView, ListScreen2 and the MapCanvas dispatch.

In ListScreen2, the hover update moves with the body into onPointerReleased, and each method forwards to the matching ScrollList method. Any subclass override I miss would silently change meaning, so every other override of these two methods still needs a look. A test should check two things. A drag off the list still scrolls the pressed ScrollList. A release both updates hoveredChild and reaches the row.